The generated data binding classes, GroupactDetailGroupItemBinding among them, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not match the data binding library's public API. The `inflate` and `bind` helpers should get the default component through the library's standard public call, so these classes build against the normal library and behave as usual.

In GroupactDetailGroupItemBinding, three static helpers fetch the default component by calling `g.a()` on an imported `androidx.databinding.g`. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes the result to its overload that takes a component. I can't say what `g` is meant to be, and the code should not rely on a name like that. The library's documented entry for this is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `g` and call that method in all three helpers. The overloads that receive the component stay as they are. I could keep `g` alive as a small forwarding class, but that leaves the unclear name in place, so I'll call the real API directly.

The same pattern appears in many binding classes: ItemLiveBinding, CmdactResult*, PkRank*, BindingadapterHolderBinding and probably others. Those use the fully qualified `androidx.databinding.g.a()`, so they need the fully qualified replacement rather than an import change. I'll search the project for every remaining `g.a()` use. A build that compiles, plus a test showing that each factory returns a usable binding for the group item layout, would confirm the change.